The alarm clock and sleep timer tests never touch the screens a user actually uses. The alarm test writes an alarm row straight into the database and schedules it by hand. The timer test starts the timer service itself with a five-second duration. Both can pass while the Settings screens are broken.

I want both journeys driven from the Settings tab, the way a user would do it. For the alarm: pick the hour, days, snooze and a station from the Jazz list, press set, check what is stored and scheduled, and confirm the station plays when the alarm fires. For the sleep timer: pick minutes and start it, watch the countdown, and confirm the playing station pauses when the time is up.

Right now the alarm test inserts a RoomAlarmEntity for "River Rock 98.1" (id 101) and calls setNextAlarmFireDate itself. It then checks that the pending intent names AlarmActiveService, builds that service, checks that MainActivity starts with the from-alarm extra 101, and waits for 101 to play. The timer test starts AlarmService directly with a 5_000 ms duration. It watches the rx event bus for a StopEvent between 3 and 7 seconds and then waits for a pause. Neither test opens Settings, so the alarm settings fragment, its pickers, toggles, chevrons and toasts, and the sleep timer screen are all untested. I'm rewriting both tests to start from UserActions.launch() and go through the bottom bar's Settings item.

For the alarm, I first press set with no station chosen and expect the backup_sound_toast. Then I go into the snooze and station sub-screens, choose "5 minutes" and then "Jazz" → "Harbor Jazz 88.5", back out, and check that the edit screen shows both choices. After pressing set I expect alarm_successfully_set_toast. Then I read the cached item. The station id should be 106, which is probably that station's id in the test catalogue and still needs a check. Snooze should be 5. The days list, parsed, should be exactly Monday and Wednesday. The hour is tricky. The picker shows some value, and one step on wraps 12 to 1, so I assert shown % 12 + 1. Against the scheduled alarm I compare saved hour % 12 with Calendar.HOUR, and I check that its day of week is Monday or Wednesday. I no longer call the scheduler myself, so this proves that the set button really schedules.

The shawnlin NumberPicker is the hard part. Calling setValue would skip what a user does. A tap on the lower part of the wheel advances it one step, but only through a scroll animation that runs as the view draws. So I dispatch a down and an up at 85% of the picker's visible height, in root coordinates. Then I draw the root into a bitmap canvas about forty times, idling the looper 16 ms each time, so the scroller finishes.

When the alarm fires, other activities may already be sitting in the started-activities queue from the earlier screens. I pull intents until one carries the from-alarm extra, then start it with UserActions.start and wait for 106 to play.

For the timer, Robolectric won't create a real AlarmService on bindService. So I build one with a ServiceController and register its binder for both the plain intent and the start-foreground action. That way the screen's bind succeeds either way. After tapping start_timer_button, I drain started services until I find the one aimed at AlarmService and deliver it with startCommand. I expect the picker's minutes plus one, formatted as "00:%02d:00", to be shown, and the button to switch to stop_timer_button.

Then timing. After idling the shown minutes the station must still be playing. After another 62 seconds it must be paused, AlarmService must be inactive, and the button must read start_timer_button again. Checking the player state, rather than a StopEvent, is closer to what the user sees, so the rx event bus subscription and the BaseEvent/StopEvent imports go away. The imports shift to R, UserActions, the settings fragments, WeekDay, NumberPicker, ShadowToast and ServiceController.